The coupon-instance list query service still uses its own local copies of the request, response and coupon BO types. Those types now belong in the shared active-app package, so callers and other coupon services agree on a single definition and stay compatible across module boundaries.

This implementation of ActQryCouponInstByListBusiService imports ActQryCouponInstByListBusiReqBO and ActQryCouponInstByListBusiRspBO from com.zenronix.newretail.busi.bo, and CouponInstBO from com.zenronix.newretail.common.bo. The same move is happening elsewhere. The page query impl, the page ability BO, the controller and CouponInstMapper all switch to com.zenronix.active.app types. If this class keeps the old package, its signatures no longer match whatever the interface ends up declaring, and its CouponInstBO differs from the one the mapper returns. The fix is to repoint the imports rather than write converters between two copies of identical classes. Converting would keep duplicate models alive for no benefit.

Only the import block needs to change. The method bodies still reference the same simple names, and CouponInstMapper and CouponInstPO stay in newretail.dao. I still need to check that ActQryCouponInstByListBusiService itself declares the active.app BO types. I also need to check that the new package's BOs have the same fields and accessors. A compile plus a simple list-query test that maps POs into the active.app CouponInstBO would confirm it.